On the FSP list page, an FSP that is accepted but has no repayment center still sends the user straight to the transaction history, where there is nothing useful to show. The page should navigate there only when the accepted FSP also has a repayment center, and stay put otherwise.

The observer takes the FSP list, sets `fspViewModel.selectedFsp` to `list[0]`, and calls `applyFspView`. `applyFspView` hides `linFsp`, logs, and replaces the fragment with the transaction history when `is_accepted` is true. It never checks `repayment_center_id`, so an accepted FSP without a repayment center is navigated away even though it is not ready. I'll add `repayment_center_id != null` to that same condition. Putting it in `applyFspView` means both the single-item and multi-item branches follow one rule, and I don't have to repeat the check at each call site.

With the user now staying on this page in that case, the caller should not decide the no-FSP view's visibility. I'll remove the `linNoFsp = GONE` lines from both branches. How `applyFspView` handles the non-navigating path still needs a look.

Tests should cover three cases. An accepted FSP with a repayment center navigates and carries the JSON under "fsp". An accepted FSP with a null repayment center does not navigate. A non-accepted FSP does not navigate.